The progress/status object that view models push through getProgressLiveData and that activities observe is typed as ProgressStatus in the widget.progressview package. That type is being renamed across the project. Until every producer and consumer agrees on the new type, the build breaks. PerfectTargetMajorViewModel still builds and posts the old type from submitUserInfo, searchMajors and submitGraduateMajors. It needs to use the new type so this screen compiles and its loading and error states behave exactly as before.

Right now PerfectTargetMajorViewModel, which extends BaseViewModel, signals state by calling getProgressLiveData().setValue with a new ProgressStatus built from a StringDecoder.decode message. It does this at the start of submitUserInfo, searchMajors and submitGraduateMajors. The status class in widget.progressview is changing to ErrorInfo. Observers such as UpdateMajorActivity are moving to Observer<ErrorInfo> and still read status.message. The live data's element type in BaseViewModel probably changes with it, so any leftover ProgressStatus reference here would stop compiling.

I'm keeping this a straight type swap: the import and the three constructor calls, with the same single-string constructor and the same decoded message arguments. I considered wrapping the old type or adding an alias so that it converts. That would only spread two names for one concept, and the observers compare message strings, so all producers have to emit the same class. I won't touch the request chains, the cacheKey/tag usage or the major-list building in submitGraduateMajors, because nothing about their behaviour should shift.

Elsewhere, every other place that constructs or observes the old type also needs a look: other view models, activities and fragments. BaseViewModel's declaration is one of them. ErrorInfo still has to expose a public message field and a one-string constructor. A test should check that each of the three methods posts an ErrorInfo whose message matches the decoded value it used before. It should also check that an observer's loading branch still fires.